Two hot-reload tests, one for the SystemUI host and one for the Samsung screen-recorder capture process, wait a fixed 200 ms before triggering the reload. They assume the module's background work is done by then. On a slow or loaded machine it may not be, and the tests then fail intermittently. They should wait until the host actually reports it is ready for a hot reload, and fail clearly if it never does.

Both tests call `Device.settle(timeoutMs = 200)` with the default `done`, which always returns false. So settle simply runs the main looper for 200 ms and then moves on. Nothing checks that the module's host has finished its worker-thread work before `hotReload()` or the attach race starts. That is a timing guess, so the tests will be flaky wherever worker threads are slower. The module apparently already exposes its own readiness: the appearance host has `idleForHotReload` and the capture host has `readyForHotReload`. Those names differ, so I want one small helper that takes the field name and the method name. It reads the field from `process.framework.module()` through `ReflectionHelpers`, calls the boolean method, and treats a null host as not ready. Then I pass it to `settle` as the condition and wrap the call in `assertTrue`, so a timeout fails loudly instead of continuing silently.

Settle's default timeout also goes from 5 000 to 60 000 ms. A condition-based wait can then be generous without slowing the runs that pass. The explicit 10 000 ms in `Start.quiet` can then go too, so it relies on the longer 60 000 ms default. The tests should pin down that the reload happens only after the host says it is idle. For capture, they should also check that the new instance has restored by the time `hotReload()` returns.